When someone opens an organization's or a talent's detail screen, taps the user avatar, and leaves before the owner/poster details come back, the late answer still tries to build a dialog on a screen that is gone. It should be dropped quietly, without crashing.

The about fragments' onResponse dismisses the progress, then returns early only on a null body. If the activity has already been destroyed, the code goes on to show the user dialog with no activity behind it, which probably crashes or leaks. The fix belongs in the fragments: OrganizationAboutFragment and TalentAboutFragment also return when getActivity() is null, after dismissing the progress and before touching userResult. That keeps a single guard at the point where the answer lands, rather than trying to cancel the call on every exit path.

In this test file I extend the existing organization avatar test. I open a second OrganizationDetailActivity from the same intent and click iv_org_user. Then I pause, stop and destroy it, all inside a block that holds the backend's lock so the answer cannot arrive early. After that, settle() lets the answer land on the dead screen. The test passes if nothing throws. TalentJobsTest gets the same check, and AppTest gets the helper that holds the lock.